The collectors that react to a user's status still reach for the view binding's old `contentLayout` container. The layout's container is now exposed as `contentContainer`, so these call sites no longer match the binding. They need to point at the new name so premium content and the questionnaire still render.

In `UserStatusCollector`, a premium member triggers a clear of `fragment.binding.contentLayout` before `loadContent()` decides what to show. For a non-premium member without a membership number, the container is cleared and `questionnaireView` is added as its only child, then state goes to 2 and `SyncQuestionnaire` is posted. `SyncTabStateCollector` follows the same pattern, except it sends a null status down the premium branch. Both refer to the container by its old binding property. With the layout's container now generated as `contentContainer`, probably after an id rename, the old reference no longer matches the binding.

The fix is a straight rename at every use in both collectors, with the logic left as it is. I will not add an alias or rename the view back, because the binding should follow the layout. Other references to `contentLayout`, such as inside the fragment or its helpers, still need a search. A test should check that after each branch the container holds what the comments promise: nothing after the premium clear, and only the questionnaire view otherwise.